The bank-step collection in RecipeTask builds every entry by first assigning a new IntTriple to a throwaway local named "triple" and then adding it to bankSteps on the next line. Twelve of these pairs appear in a row. This adds clutter to a method that is otherwise a plain list of "if the bank lacks X, queue Y" checks, and it makes the method harder to scan. Several other task classes collect bank items the same way. The wanted result is the same method with the same conditions and the same entries in the same order, written more tersely. Behaviour must not change.

Right now collectBankSteps in RecipeTask runs a series of independent checks against Bank. Some of them only test whether an item id from intConstants is present. Others also fall through when the first matching stack's quantity is below some threshold. One matches by a lowercase substring of the item name. Each check that passes builds an IntTriple from three values (an id, an amount, and a third value that is either DialogLimits.firstLimit or another intConstants entry) into a final local called triple, then adds that local to bankSteps. The local is never read again, so all it does is add one line and a name to each block.

This is a readability issue, not a bug. The method reads as a declarative table of requirements, and the two-statement shape hides that. I want to pass the constructor call straight to bankSteps.add in each block. I could turn the checks into a data-driven loop over an array of descriptors, since the blocks look so alike. But the conditions differ: some have quantity thresholds, one uses a predicate, and the quantity compared is not always the amount queued. For example, the intConstants[14] check compares against intConstants[3] but queues intConstants[4]. Putting all that into a table would add its own indirection and make mistakes easy, so inlining is the smaller and safer step.

The thing I have to be careful about is keeping every argument exactly where it is. The intConstants indices repeat a lot (5 and 60 for many items, 62 for several), and it would be easy to paste the wrong triple while rewriting. I am also keeping the redundant "Bank.contains(x) && ..." inside the disjunctions as they are. Cleaning up those conditions is a separate concern, and changing them here would make this edit harder to review as purely mechanical. Order matters too, because bankSteps is a list and whoever consumes it probably walks it in insertion order. So the blocks stay in their current sequence.

Evaluation order does not change in any way that matters. The IntTriple is still built only after its guard passes, and building it only reads intConstants and DialogLimits.firstLimit, so merging it into the add call causes no observable difference.

The same pattern exists in the other bank-collection methods, such as BarrowsTask6, BarrowsRunner, RecipeForDisasterTask, BarrowsFishingTask and BoneAltarBankScript. They should get the same treatment so the codebase stays consistent, keeping each file's conditions and argument values unchanged there as well. It is probably worth searching the rest of the project for any remaining "new IntTriple" assigned to a local only to be added to a list.

For tests, I would pin down that given a mocked bank state the method queues the same IntTriple values in the same order as before. Useful cases are an empty bank (all twelve entries queued), a bank where quantities sit just below and exactly at each threshold (the comparison is strict less-than), and a bank holding a name-matched item so that the predicate branch is skipped.